The equalizer adapter's handler for scheme popup menu choices is named with a misspelling ("Sheme" instead of "Scheme"). Other names in the player code also fail to describe what they do. The names should be spelled correctly and say what they mean, so the code reads clearly and stays easy to search. Behaviour must not change.

In EqualizerAdapter, the popup callback's onItemSelected calls a private method, onShemeMenuClicked(menuItem, scheme, position). That method vibrates and then switches on the menu item id, for example the duplicate action. The only problem is the typo in the name. It makes searches for "Scheme" miss this method and looks sloppy next to names like showSchemeMenu. I will rename it to onSchemeMenuClicked. Because it is private, the only thing to update is the call inside the anonymous EqualizerActivityPopupMenuCallback. The signature and the body stay as they are.

I am doing this together with other naming fixes. The Bundle parameters in PlayerState become bundle, since they are not intents. RepeatType.nextNum's skip flag becomes inverse, because it means stepping back. PlayerService's getNotificationContentView becomes setNotificationClickIntents, and onAudioFocusChange's i becomes focusChange. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that choosing a scheme menu item still runs the same actions.